When a remote image fails to load, the listeners waiting on that URL are often never told. An exception while decoding or caching the download leaves them hanging. A download error reaches only the one listener that started the request, and the URL stays marked as in progress, so later requests for it may wait forever. Every waiting listener should get the error and the URL should be cleared. A data stream that is read locally should also be closed once reading is done.

In loadRemote, listeners for a URL pile up in the static downloading map as weak references. On success the code removes the URL from the map. The catch blocks for FileNotFoundException and generic Exception in the result branches only print the stack trace, so the entry stays in the map and nobody is told. The download's error callback calls listener.onError(error) on the captured listener alone. Any other listener that joined the same URL is skipped, and the map entry leaks. I want one small static helper that removes the URL's list from downloading and calls onError on every listener still reachable. Doing the removal inside the helper makes sure the map is cleared on every failure path. I'm not patching each site by hand because that repeats the loop and invites missed cases. If remove returns null, the helper just returns. Cleared weak references are skipped.

Separately, the dataStream read in the earlier branch is never closed, so I close it after the read loop and catch IOException. The error code passed in the catch blocks is 10, the same one the method already reports. A test should check that two listeners on one URL both receive onError when the download fails or decoding throws. It should also check that a later request for that URL starts a fresh download.